The import alias `BibleSettings` for `DownloadBibleAllVersion` is misleading. The type is a download state covering all Bible versions, not settings. Readers of the version-selection code take the cast to mean something it doesn't. The type should be referred to by its real name so the cast reads honestly.

The file imports `app.bible.download.DownloadBibleAllVersion` under the alias `BibleSettings`. In `MultiStepSuspendLambda`, when a downloaded version is picked as the first entry of `versions`, the code casts `viewModel.bibleState.value` to that alias and calls `structureFor(selected)` to build the source it passes to `BibleViewModel.emitDownloadStatus`. The alias name suggests a settings object, which hides that the cast assumes the state is the all-versions download state. This is a naming problem, not a behavioural one.

I am dropping the alias and using the plain class name at the cast. I am not picking a different alias, because the real name already says what the value is. Behaviour should stay identical: same cast, same `structureFor` extension import, same emit call. I still need to search the file for any other use of `BibleSettings`, since a leftover reference would fail to compile. The other aliases, such as `BibleUiState` and `InstalledBibles`, might deserve the same treatment, but they are out of scope here. No new test is needed beyond confirming that the build passes and the existing tests for version selection still pass.